The repositories still authorize web service calls with QUser's old "auth token", though the user session now works with access tokens. Badge, course, question, log and settings requests should all carry the user's current access token so the backend accepts them consistently.

Today each method in BadgesRepository, such as the badge fetch and updateShownMedal, builds a fresh BadgesWS through ServiceGenerator.createService, passing QUser.getInstance().getAuthToken(). Building the service per call is deliberate, so whatever token QUser holds at call time goes out with the request. The problem is which token that is. The session now works with access tokens, so the legacy getter is the wrong source. I keep the per-call construction and swap only the getter to getAccessToken(). Caching a service would undo the existing point of picking up a changed token on the next request.

The same swap has to happen everywhere the old getter is used: the courses, questions, identity card, difficulty settings and log repositories. In the context-based WriteStatsWS and WriteLogAtOnceWS calls I use getValidAccessToken(context). What getAccessToken returns before login or after expiry, possibly null, still needs a look. A test should check that the header built for a badges request carries the access token.